The FTP command handler is hard to read and maintain. It compares the data channel state against a bare 100 and sets the transfer mode with bare 1 and 0, so nobody can tell what those numbers mean without digging elsewhere. The command dispatch chain also ends with a run of empty placeholder branches that match an empty command and do nothing. The handler should say what these values mean, and an unrecognised or empty command should get the normal "not implemented" reply instead of being silently ignored. Behaviour should otherwise stay the same.

Right now the handler checks `getDataChannelState() != 100` in three places. The first decides whether the ABOR special case applies. The second is the wait loop that polls for up to 1500 ms. The third is the final check that sends FTP_ACCESS_DENIED when the channel is still open. The TYPE handler calls `setDataChannelDataMode(1)` for "I" and `setDataChannelDataMode(0)` for "A". These numbers are clearly an idle state and binary/ASCII modes, but nothing in this file says so. I plan to use the named constants DATA_CHANNEL_STATE_IDLE, DATA_CHANNEL_DATA_MODE_BINARY and DATA_CHANNEL_DATA_MODE_ASCII. This class is the only thing I'm editing, so they need to already be visible here, probably from TFTPProtocolCommsManagement. I still need to confirm that they exist and hold exactly 100, 1 and 0, or the swap silently changes behaviour.

I'm going with the existing names rather than local private constants. Defining them again in this class would duplicate the values, and the two copies could drift apart from whatever the comms layer actually stores. Using the superclass's names keeps a single source of truth.

The dispatch chain ends with seven `else if (fCommand.equals(""))` branches, all with empty bodies. Only the first of them can ever match; the rest are dead. That first one still does something: an empty command falls into it and gets no response. Once all seven are gone, an empty command reaches the final else and gets FTP_NOT_IMPLEMENTED with the text `Sorry, "" command not implemented.` That is the one intended behaviour change. Code earlier in the method may already reject or skip blank lines before dispatch, so I need to look at that to know whether the change is visible at all. Either way, it's better for a client to get a reply than for the command to hang with no answer.

Tests should pin down a few things. TYPE I and TYPE A must still store the same mode values and send the same "Type set to BINARY/ASCII" replies. The data-channel wait must still pass through when the channel is idle, and still deny the command after 1500 ms when the channel stays open. An empty or unknown command must now get the not-implemented response.